In the bookshelf adapter, the tap and long-press handlers on each book cover capture the book's position in a local variable called just `x`. Readers of the code can't tell what it holds. Give it a descriptive name so the listeners read clearly. Behaviour should stay the same.

Inside the loop over `item.mCoverLists`, each cover gets a click listener that sends `QReaderMSG.MSG_OPEN_BOOK` and a long-click listener that sends `QReaderMSG.MSG_DELETE_BOOK`. Both put the captured `index` into `msg.arg1`. That value sits in a final local named `x`. The comment above it already says it is the book's index in the whole list, not the row position. The name doesn't carry that meaning, so anyone reading either listener has to scroll back to find out what `x` is.

I'll rename it to `bookIndex` and update both `msg.arg1` assignments. It stays a final local declared per iteration, so each anonymous listener still captures its own book's index. The message codes, the handler, and the long-press return value are untouched. Nothing outside this method refers to the local, so no other file needs a change. A test would tap and long-press a cover that isn't in the first row and check that `arg1` is still the whole-list index, as before.